For books in state 3, the chapter id and title saved in extraInfo should always replace the cloud progress and stop the hijack jump. Today a newer cloud update time wins instead. Imports must also follow LoadCallback and AppContext to their new packages.

Right now the state-3 branch in HijackCheckCallback only reads local_nb.extraInfo when one of two things is true: local_nb.readTime / 1000 is at least result.updateTime, or result.updateTime is zero or less. So if the cloud record is newer than the local read time, the saved chapter id and title are skipped and needHijack stays true. That contradicts the comment right above it, which says that for state 3 the extraInfo values replace the cloud ones. I'll drop the timestamp guard and test only local_nb.state == 3, because the comment describes the behaviour we want and I don't want to keep a second timing rule beside it. The fallback stays the same: if extraInfo is empty or can't be parsed, needHijack stays true and the jump still happens. Books in any other state keep the existing path.

LoadCallback now lives in nt and AppContext in app, so both imports need updating. The nt interface declares onSuccess and onFailure, and I still need to check that this class's overrides match those names. Tests should cover three state-3 cases: a cloud updateTime newer than readTime with valid extraInfo gives no jump, unparsable extraInfo gives a jump, and empty extraInfo gives a jump. A non-state-3 book should behave as before.